In MultiTask.a(), the local that holds this.second is named `arg`. The name is terse and reads poorly next to the descriptive casts built from it, such as `collector` and `batchResult`. It should get a clearer name, with no change in behavior, so the dispatch method is easier to follow.

MultiTask.a() casts this.first to z4.i_2 as `store` and keeps this.second in a local called `arg`. Each case of the switch on this.kind then casts that value to its concrete type: z4.o_2 `collector` in case 6, and o.g_2 `batchResult` in the acknowledged-batch branch. The short `arg` is an abbreviated name, like `params`, among otherwise spelled-out locals. I am renaming it to `argument`, which fits the same kind of cleanup that renames `trackers` to `controllers` in WorkConstraintsTracker.

This is a local rename only. Nothing outside the method sees the variable, so no callers or fields change. I only need to update every use inside a() and make sure no other local in scope already uses the name `argument`. Since behavior does not change, existing tests of both paths should pass untouched. The only check needed is that the code compiles with no leftover reference to `arg`.